Logging a community analytics event crashes when no activity is in the foreground, for example when it fires from a background coroutine after the app is backgrounded or all activities are finished. Events should still be sent to Firebase Analytics in that case, not crash the app.

Inside `logCommunityEvent`, the body of the coroutine started with `GlobalScope.launchJob` reports only in the Prod environment or when the `DebugSettingEventStore` MMKV flag is on. It then takes the context from `ActivityUtils.getTopActivity().applicationContext`. `getTopActivity()` can return null when there is no activity in the stack. Because this runs asynchronously, it can run after the user leaves the app, and then dereferencing null throws. `FirebaseAnalytics.getInstance` only needs an application context anyway, so no particular activity is required.

I'll use a safe call on the top activity and fall back to `Utils.getApp()`, which is blankj's application reference. That means importing `com.blankj.utilcode.util.Utils`. I could skip the activity and always use `Utils.getApp()`, but keeping the top activity first leaves current behaviour unchanged when an activity exists. Other call sites of `getTopActivity` probably deserve a look too. A test should call `logCommunityEvent` with no foreground activity, in Prod or with the debug flag on, and check that it does not crash and that the event still goes to FirebaseAnalytics.